Several names in the Notifier canvas class say the wrong thing. `topMargin` holds half the screen height, and every caller uses it as the vertical centre. `dragY` holds the latest pointer Y on press, drag and release, not only while dragging. `refresh()` does nothing but clear the current popup. These names mislead anyone reading the popup placement, the login layout or the pointer hit-testing. I want each of them renamed to match what it holds or does, with no change in behaviour.

In Notifier, `topMargin` is set to `screenHeight / 2`. PopupMenu and OptionMenu read it as the vertical centre: they subtract half a box's height to centre the box. LoginScreen lays out its fields and logo relative to the same value, and GardenScreen's `addRow` clamps its scroll against it. I'll rename it `middleY`. `dragY` is written in `pointerPressed`, `pointerDragged` and `pointerReleased`, and `isPointerIn` tests against it, so it is simply the current touch Y. I'll rename it `touchY`. `refresh()` only sets `popup = null`, so `closePopup()` says what it does.

This is a pure rename. The values, the assignments and the order of the pointer-flag updates all stay the same. I'm choosing renaming over alternatives such as adding a separate real top-margin field or splitting the pointer Y into press-time and drag-time values. Either of those would change semantics for callers that rely on the current values. Since these are public static fields and a public static method, the compiler will flag every stale reference. I still need to update all users: ScrollController and OptionPicker read `dragY` in their drag handling, PopupMenu, OptionMenu, LoginScreen and GardenScreen read `topMargin`, and GardenScreen calls `refresh()`. Other files probably reference these names too, so I'll search the whole project and not rely on memory.

No new edge cases arise, because the arithmetic is untouched. A test should check that a popup still centres on `middleY` at the same position as before. It should also check that `isPointerIn` gives the same hits for press, drag and release coordinates. Finally, it should check that after `closePopup()` runs, no popup remains to be drawn.